The download relay and dispatch tasks, and the callbacks they feed, still use placeholder names like paramArrayOfByte, paramInt, localList and localIterator. That hides what each value is: the callback, the bytes, the byte count, the pending callback list. Renaming them to say what they hold would make the finish and error paths easier to review, with no change in behavior.

FinishRelayTask takes a UrlDownloadCallback, a byte array and an int, and stores them as owner, data and size. In run it locks owner.owner.pendingCallbacks and looks up the list for owner.url. If the list is there, it calls onFinish(data, size) on each DownloadCallback and then clears the list. Because of that clear, a later finish for the same URL reaches no one. The logic is fine. The trouble is that the parameter and local names say nothing, so you have to read the body to see what each one means.

I'll rename the constructor parameters to urlCallback, bytes and byteCount, and the locals to callbacks, it and callback. The lock, the lookup, the delivery order and the clear all stay exactly as they are, and the existing comments stay too. FinishDispatchTask, the error tasks and ThumbDownloadCallback get the same treatment so the naming matches across the download path. The fields keep their names, so other code that reads owner, data or size is unaffected. Since nothing changes in behavior, existing tests should pass as they are. The most a test needs to pin down is that every pending callback gets the same bytes and size once, and that the list is empty afterwards.